On the Relations page of the EJB module editor, creating or deleting a container-managed relation only changes the relationships element in ejb-jar.xml. The entity beans on either side are left untouched. A new relation whose role declares a CMR field does not give that bean the field or its accessors, and deleting a relation leaves stale CMR fields behind in the beans. Relations made in the editor should put their roles' CMR fields into the beans, and deleted relations should take them back out, so that the descriptor and the bean classes stay consistent.

Right now EjbRelationPanel.create delegates to MasterPanel.create. It then does some cleanup: if nothing was created, and the relationships element was made just for this attempt and is still empty, it clears ejbJar's relationships and the element list. Delete is whatever MasterPanel provides. Neither path touches the beans, so the relation exists only as XML. Nothing generates the CMR field on the bean side, and nothing removes it when the relation goes away.

The module engine is the natural place to do the bean work, since it already owns the module's source and the ejb-jar node. I'll ask for EjbModuleEngine.addCmrFields and removeCmrFields, each taking an EjbRelation, and get the engine from the editor context through EjbModuleEditor.getEjbModuleEngine(tc). The getter is probably written to allow a null engine, so both paths skip the engine work in that case rather than fail. I'd rather not push this into the role detail panels when they commit. Those panels also commit on ordinary edits, and the point here is the relation's lifecycle: a new relation adds its fields, a deleted one removes them. Keeping it in create and delete keeps that one-to-one.

In create, I call the engine only when super.create returns non-null, so a cancelled dialog never reaches it. The existing empty-relationships cleanup stays as it is, because it only runs for a null result. The engine can throw EngineException. I'll show that with ExceptionDialog.showExceptionDialog on the panel instead of propagating it. By that point the relation is already in the descriptor, and undoing it because of a code-generation failure would surprise the user more than a reported error.

For delete, the relations have to be read before they leave the list. So I take getSelectedIndexes, fetch each EjbRelation from getElementList(), call removeCmrFields for each, and only then call super.delete. Multiple selection is handled by the loop. A failure on one relation is reported and the loop moves on, so the others are still cleaned and the deletion still happens. One thing to check: super.delete might ask for confirmation. If the user cancels there, the fields would already be gone. That needs a look in MasterPanel. If it does confirm, the ordering here may have to change.

The test needs to drive the nested Details and RelationshipRolePanel widgets directly: the role panel array, the EJB name and multiplicity combos, the CMR field checkbox, the name field and the type combo. I'll drop private on those so same-package test code can reach them. The class Javadoc should also say that CMR fields follow the relation in and out.

The test should use the editor test's context-menu path, which I'll pull out into an editModule helper. It creates two CMP 2.x entity beans, one local and one local home each, and makes a relation between them on the Relations page with a CMR field on one role. It then checks three things: ejb-jar.xml names both beans in the relation, the bean holding the CMR field gets its accessors, and a relation dialog that isn't finished leaves no relationships element. Deleting the relation and confirming the accessors are gone would be worth covering too.